The gyroscope test for the remote screen only checks the sensor values sent to the TV to within 1e-3. That is loose enough to hide real mistakes in the rotation-angle arithmetic. It is loose because the simulated events come one hour after boot, where the code's float timestamps lose precision. The test should check the 0.04 and -0.0202 results to a tolerance of 1e-4.

The test feeds two gyroscope events to `RemoteGyro`, 0.02 seconds apart. They turn at 1.01 rad/s about X and -2 rad/s about Z. It then expects one SENSOR event at the TV with values near 0.04 and -0.0202, which are the rates times 0.02 s with the axes remapped. The first event only sets the starting point. The timestamps now sit at one hour of uptime. The comment says the timestamp is kept as a float, and a float near 3600 seconds only resolves about 0.26 ms. Against a 20 ms step that error is around one percent of the result. That forces the 1e-3 tolerance, which is nearly as large as the difference between plausible wrong answers.

I want the test to check the integration math, not the rounding at large uptime, so I move the events to 1 s and 1.02 s after boot. Near one second a float resolves well below a microsecond, so the 20 ms interval comes through almost exactly. Then I tighten both assertions to 1e-4 and drop the precision comment, which would no longer be true. The mouse expectations for tvmi and hisense stay as they are and should still pass. I still need to check that nothing in `RemoteGyro` handles the first event differently when its timestamp is small.